When a URL is forced into the results, its row gets a rank equal to the table's row count, so it shares a number with the last searched page. The forced page should instead rank one past the last row, and the tracked ordinal should agree. The Results export, the table and the off-page data then show a consistent, distinct position for it.

Today ForceTask takes the forced row's rank from list.size() after trimming to 100. With PAGES searched rows, the forced row gets rank PAGES, the same number as the last real result. The SERP ordinal set through setOrdinal uses results.size() in the same way. The test asserts that off-by-one value: the exported Results row at PAGES+1 carries PAGES in its first cell. I'll change ForceTask to use size + 1 and to trim while that value exceeds 100. A full list then still yields 100, and 37 rows give 38. The ordinal follows the same rule. I'll also copy the fixed 100.0 average ranking into the forced result's average and weighted average rank, so the off-page sheet has a rank for it.

In this test I'll pin three values to PAGES+1: the rank shown in the table's forced row (read through SerpCell's rankProperty), CoraData.firstTrackedOrdinal, and the exported rank cell. The Google test should separately check the ordinal as rows+1 and look for the forced page's Basic OffPage row at 100.